The click listeners across the app's list screens name their callback parameters arg0, arg1, arg2 and arg3. Readers of the style-selection screen and the other activities have to guess which one is the clicked row and which is the parent view. The code and comments talk about "arg2 - 1" and similar, which hides the header-offset logic. I'd like these handlers to use meaningful parameter names so the intent is readable, with no change in behaviour.

In Style_Activity the item-click listener treats position 0 as the header. For any other row it reads mList at arg2 - 1 to fill in newCar: the style id and name, the register code from CarBrandModel, and the front and rear wheel sizes. It also puts CarBrandModel into the bundle and opens CarLincenseActivity. The logic is fine. The trouble is that arg0…arg3 say nothing, so the comment has to explain what arg2 means. I'll rename the parameters to parent, view, position and id, the names Android's AdapterView callback documents. Then the header check reads as "position != 0" and the index as "position - 1", and the comment can say that directly.

This is purely a rename. The indexing, the header guard and the bundle keys all stay exactly as they are. I'm not pulling mList.get(position - 1) into a local, even though it repeats six times. That would be a reasonable cleanup, but it would turn a mechanical rename into a real edit. For consistency the same rename goes into the other activities' onItemClick, onItemLongClick and onClick handlers, and their comments get updated to match. Log tags such as "arg0" and "arg2" are string literals, so they can stay untouched. No behavioural test is needed. A quick tap check that row 1 maps to mList index 0 confirms nothing shifted.